Compose callback classes return an opaque D4.q_2.a as their "done" value instead of Kotlin's Unit. That hides what the functions return and makes the code hard to read and maintain. They should all return the standard Kotlin Unit value so the intent is plain.

PlayerContentLambda handles two kinds in one callback. Kind 0 calls AppHelpers.ConfirmationDialog, and the default branch calls Separator.ChannelRow. Both branches then return D4.q_2.a. Its name is unclear, but it is probably the same singleton as kotlin.Unit.INSTANCE, since these functional interfaces are meant to return Unit. The same pattern appears in many other content and action classes, such as ScreenBackgroundContent, SaveConfigAction and PaneContent. I will return Unit.INSTANCE directly, with an import of kotlin.Unit, and leave the composable calls and the changedFlags handling as they are.

Before I swap them, I still need to confirm that D4.q_2.a really is Unit.INSTANCE. Some callers may compare the result by identity, and those would break if the two values differ. The change should be applied across every implementor of P4.e_2, f_2, g_2, a_2 and c_2 so no file is left on the old value. A test should pin down that invoke returns Unit.INSTANCE for both the kind 0 branch and the default branch.